The payment-driver hook that every driver overrides is called `execute4`, an unclear name that doesn't match the `execute` wording used in log messages, docs and comments. Driver authors should be able to override a plainly named `execute` method, and have both the normal run and the function test reach it.

Right now the base `PaymentDriver` has an empty `execute4(Context, String, Receipt, String)`. Both `executeDriver` and the default `executeFunctionTest` delegate to it. The Evronix driver overrides `execute4` and calls it from its own `executeFunctionTest` with a `DummyReceipt`. Its log line, like the Sumup, Zvt and Optipay ones, already says ".execute", and the base class comment claims that overriding execute is enough. So the name is misleading, and a new driver that overrides `execute` would probably never be called.

I'm renaming the method itself rather than adding an `execute` that forwards to `execute4`, because keeping two hooks invites drivers to override the wrong one. That means every override and every `super.execute4` call has to move in the same step: Generic, Softpay, Immediate, the NativeA920 to Zvt chain, and the others. The `{@link}` and the comments about request codes need the same update. Any further subclass still needs a look, because a missed one fails to compile, since `@Override` is present. A test should check that `executeDriver` and `executeFunctionTest` reach a subclass's `execute`.